Several small bugs in the shared base activity need fixing. The attachment popup stays open after a user opens a link or views an image from it. A failed network request only hides the progress dialog, so the user sees nothing. Relative image paths in HTML content are never rewritten, so those images do not load. The Chinese-name check wrongly rejects a name containing the last character of the range. Each case should behave as a user would expect.

In the attachment item handler, the URL branch starts an ACTION_VIEW intent and the image branch calls ShowPic, but neither closes mPopupWindow, so the popup is still there when the user comes back. I'll dismiss it right after each of those calls. The file-preview branch goes to FileDisplayActivity.show, and I'm leaving it alone here; whether it needs the same dismiss probably still needs a look. In the request's onFailure callback only the progress dialog is dismissed. I'll add ShowToast with R.string.net_error, which I expect already exists since the code refers to it.

The HTML image rewrite does nothing useful today. It takes the element's toString, calls String.replace and throws the result away (Java strings are immutable), then calls a lookup method that changes nothing. I'll read element.attr("src") and write a new value with element.attr when the path is relative. The new value is the regUrl from Cfg with a slash added only if the path lacks one. I also skip data: URIs, because prefixing them would break inline images. The old code stripped "/xs" in its replace, and I'm not keeping that. Whether regUrl already ends in a path the images need is worth checking. In checkname, the upper test ch >= 0x9fa5 rejects 0x9fa5 itself. It should be >, so the range is inclusive at both ends. Tests should cover a src starting with "/", one without a slash, an absolute http URL, a data: URI, and a name ending in U+9FA5.